The permission listener interface declares callbacks the home pages never deliver, such as user-denied, external-storage and all-home-permissions events. Every implementer has to stub them. The contract should cover only what the home pages report, phone and location, so implementations stay honest.

HomePagePermissionCallback currently marks onUserDenied, onExternalStoragePermissionAllowed, onExternalStoragePermissionDenied and onAllHomePermissionAllowed with @Override because PermissionListener declares them. The home pages only ever report phone and location results. I am narrowing PermissionListener in its own file to match that. Once those declarations go, the @Override annotations here stop compiling, so they have to come off.

I keep the methods as plain public methods rather than deleting them. onAllHomePermissionAllowed holds the initUmeng call, and other code may still reference the stubs, which I need to check. I am updating the doc comment to say the method is not part of PermissionListener and that nothing calls it yet. That is a real consequence: Umeng setup is no longer reached through the listener, so I should look at where it ought to be triggered.

Tests should pin down two things. First, that PermissionListener exposes only the phone and location callbacks. Second, that calling onAllHomePermissionAllowed directly still runs initUmeng.